In the Pseudonymiser's business-name check, the local regex is called BUSINESS_SUFFIXES. The name is written like a constant and says it only matches suffixes, but it matches business words anywhere in a name. Give it an accurate, conventionally styled local name and keep the behaviour exactly as it is.

Inside the check in Pseudonymiser that decides whether a name belongs to a business, I first return true if Merchants.categoryFor finds the name. If not, I build a case-insensitive regex with word boundaries around tokens like LTD, SHOP, SACCO, PAYBILL and TILL, and call containsMatchIn on the name. The comment above the return already says it matches a business word anywhere, not just at the end. The variable name BUSINESS_SUFFIXES contradicts that, and its screaming-snake case suggests a shared constant even though it is a plain local val. I'm renaming it to businessWords, which is camelCase like a normal local and describes what it actually holds.

I'm deliberately leaving the pattern text and the containsMatchIn call alone, so matching does not change. Hoisting the regex to a companion-level constant would avoid building it on every call, but that is a separate change and I'm keeping this one a pure rename. The val is local, so no other references should need updating. Existing tests for this check should still pass unchanged.